The dropdown rows in the form pickers, such as the legal entity type list and the county list, are too short to tap comfortably with a finger. Every row in these lists should be a full finger's height, 48dp, so people can pick an entry reliably on a phone.

The legal-type test opens the popup by touching `legal_type_edit_text`. It touches the second child of the latest `ShadowListPopupWindow` list, waits a second for the press to register, and then checks that `currentLegalEntity` and the field text are updated. It never checks how tall that row is, so cramped rows pass unnoticed. The cause is probably the item layout the adapters use for these dropdowns, which seems to wrap its text instead of setting a minimum touch height. That layout and any adapters using it still need a look. The county picker probably shares the same styling, so both should get the same fix.

In the test I assert the row's height against 48dp converted with the row's own display density and truncated to an int. That pins the real pixel size on any density. The check is an exact equality, so a row that grows past 48dp would also fail. The rest of the test stays as it is. The address step test gets the same assertion when it picks a county from its list.